The query-string parser in Request wraps each decoded parameter name and value in a new String copy, even though URLDecoder.decode already returns a fresh String. That is a redundant allocation per parameter and clutters the code. Clean it up without changing the parsed results.

The loop that splits the query on '=' and '&' calls URLDecoder.decode with "UTF-8" on each substring. The name, and the value in both branches (the last pair with no trailing '&', and a pair followed by one), are then passed through new String(...). That constructor only copies a String that is already immutable and new, so it adds an allocation and noise and does nothing else. Using the decode result directly gives the same characters and the same content equality.

Object identity does change: each name and value is no longer a distinct copy. Nothing should depend on that, though I should still check that no caller compares these with ==. The handling of pos and eqPos and the empty-value cases stay as they are. This goes with similar small cleanups elsewhere, such as dropping temporaries that are returned straight away. A test should parse something like "a=1&b=%20x&a=2" and check that the decoded names, values and repeated-key handling come out as before.